The lottery screen's spin code is hard to read: the chosen stop angle sits in a one-letter variable. The end-of-spin reward popup is built by casting the host to MainActivity, which needlessly ties the fragment to that one activity and would break if another activity ever hosts it. I want clearer names and no such cast, with the spin behaving exactly as before.

When the start button is pressed, LotteryFragment disables it and picks a random entry from sectorAngles into a float named t. It logs that value and animates the wheel's rotation from 0 to 1800 plus t over 3000 ms with an accelerate-decelerate interpolator. In onAnimationEnd it re-enables the button and creates a CoinPopup from getActivity() cast to MainActivity, and that cast is the only reason the MainActivity import exists. I'll rename t to angle everywhere it is used. I'll leave the log message text alone so log output stays the same. I'll also drop the cast and the import, which matches the readability work going on in the other fragments.

Dropping the cast only compiles if CoinPopup's constructor accepts a plain Activity or Context rather than MainActivity specifically, so I need to check that constructor first. If it needs MainActivity-only behaviour, the cast has to stay for now. Nothing else should change: the spin target, duration, interpolator, button enabling and the DoubleAwardCallback wiring stay as they are. A test should check that a spin ends at 1800 plus one of the sectorAngles values, the button is enabled again, and the coin popup appears with the double-award callback still working.